In the Robolectric app-start walkthrough, a login screen that finishes after a successful sign-in is never torn down. It stays in the resumed state for the rest of the run, which does not match what happens on a real device, where the system pauses, stops and destroys a finished activity. The login screen should go through its normal shutdown once it has finished, so later steps run against realistic lifecycle state.

At present `next` takes the next started intent from the given activity, builds the target activity with `Robolectric.buildActivity(...).setup()`, calls `get()` at once, idles the main looper and returns the plain `Activity`. Because the controller is thrown away, the caller cannot drive any further lifecycle steps. After the credentials are filled in and the result is passed back to `tabs` through `receiveResult`, a login activity whose `isFinishing()` is true just stays in place. Any cleanup it does in `onPause`, `onStop` or `onDestroy` never runs, and that can hide leaks or ordering bugs that a device would show.

I'll have `next` return the `ActivityController<? extends Activity>` rather than the activity. The controller is the only handle that can drive the remaining lifecycle steps, so returning it is more direct than adding a second helper or calling finish methods by hand. The cover-to-tabs call then just calls `.get()` on the result. In the login branch I keep the controller as `loginScreen` and take `login` from it, so the existing prints and `findViewById` calls keep working.

After `receiveResult`, and only if `login.isFinishing()`, I call `pause().stop().destroy()` on the controller, like the system does. A failed login leaves the activity open, matching the "not logged in" path, so it stays untouched. The result code and intent are read before the teardown, so the teardown does not affect what `tabs` receives. The later main-looper idle still runs after this. The check to pin down is that a successful login ends with the login activity destroyed, and that the run still goes on to print the main tabs.